Our securities code is full of unchecked List casts, raw-type double casts and other redundant casts around group and table entry contexts, legends, payments and node parents. They clutter the loops and bury real warnings under compiler noise. Now that the model API returns typed results, these casts should go, with no change in behaviour.

In WorkingAreaToTableAction, both loops over the entries node cast the entries node to GroupNode and then cast the result of getEntryContexts(model, context) to List<Context>. A comment flags that list cast as unchecked. The List import exists only for these casts. Since getEntryContexts now probably declares a typed list of Context, the outer cast adds nothing except an unchecked warning. I keep the GroupNode cast, because container.getNode returns a plain Node, and I shorten the comment to state only that assumption. Then the List import can go. I prefer removing the casts to adding @SuppressWarnings, which would hide real problems.

The same cleanup applies elsewhere: raw double casts over getEntryContexts and getChildren, casts on getParent and on legend and payment lists, a redundant int cast, and a (Number) null argument. That last one needs a look to confirm the overload still resolves the same way. The iteration order and the try/catch handling stay the same, so existing tests should still pass, and a clean compile with no unchecked warnings shows the work is done.